When the Bluetooth socket connection in BtReadClient fails, the catch block only sets the socket reference to null and returns false. The underlying socket is never closed. Repeated failed connection attempts can therefore leave Bluetooth resources open, and later reconnects can misbehave. A failed connect should release the socket cleanly.

Right now, when the connect path in BtReadClient throws, the catch block prints the stack trace and logs the exception message. It then sets `socket` to null, logs the "bt socket 连接失败!" error, and returns false. Nulling the field drops our reference, but it does not close the socket. An RFCOMM socket that got partway through connecting probably keeps its native resources until it is garbage collected. That can get in the way of the next connect attempt to the same reader.

The fix is to call `socket.close()` before nulling the field. It goes behind a null check, because the exception may have come from creating the socket, in which case `socket` is still null. `close()` itself throws IOException, so it needs its own try/catch. That catch only prints the trace, so a failure during cleanup cannot hide the original failure or stop the method from returning false. IOException needs a new import. A test should force connect to throw and then check that close was called, that the field ends up null, and that the result is still false.